Several small problems in the WoolDoku game flow need fixing. Reloading the plugin while people are on a board fails to send everyone back cleanly. A player who sat in the queue has their play time counted from when they queued instead of from when their game actually began. The hint-on finish message shows the multiplier percentage in an odd format. Running the info command while not joined prints a garbled response instead of the "must be playing" text. Players should see correct times and messages, and reload should leave no one stranded.

Right now gameStopAll loops directly over BoardGame.playerSettings.keySet() and calls gameStop for every entry. gameStop probably removes or rewrites settings for the player, and with players queued behind someone or spectating it can reach other entries too, so iterating the live key set risks a concurrent modification. Some entries may also belong to players who are no longer joined. I'll loop over a copy in a new ArrayList and only stop players for whom BoardGame.isJoined is still true. The existing clean-up that runs after the loop stays where it is, because gameStop still reads each player's settings.

When a game starts, only PUZZLE, STATUS and SOLUTION are set. So STARTTIME keeps whatever value it got earlier, probably when the player joined the queue. If I set STARTTIME to BoardGame.getTimeNow() at the point where the game starts, the time diff is measured from the real start, including for queued players whom EndTimer starts later.

Two message fixes remain. FINISHED_HINT_ON is given multiplier*100 as a double. I'll cast it to int so 0.5 shows as 50, though I need to check that the format string uses %d. In gameInfo, Response.MUST_BE_PLAYING.toString() gives the enum name rather than the text, so I'll use .get() like everywhere else.

The tests should pin these down. Info when not joined should print the must-be-playing text. Reload should clear playerSettings, drop the queued player and send spectators back. A queued player whose start time was set in the past should have a near-zero time diff once their game begins.